The ad integration class has callback parameters and locals with names that say nothing, such as `i`, `s` and `r_r`. Readers have to check the SDK to learn what each one holds. This is happening while the rest of the codebase is being tidied to use meaningful names. The wanted outcome is that these listener parameters and result variables read clearly, for example as an error code, a message, a close type or the result string sent to the page. Behaviour must stay exactly the same.

Several anonymous listeners in AdMethod take SDK-provided parameters named `i` and `s`: the init `fail` callback, the full-screen video `onError`, and `onSplashAdClose` with its second int. In the reward-video callbacks, the string sent back to the web page sits in a local called `r_r`. That local is "1" or "0" in `onRewardArrived` depending on `rewardArrived`, and always "0" in the skip path. It is then passed to `JavaScriptUtils.geneciCallbackFunction`. None of these names say what they carry, so I want to rename them: `code` and `msg` for init failure, `code` and `message` for load errors, `closeType` for the splash close reason, and `result` for the page value.

These are pure renames of parameters and locals. Java doesn't bind overrides by parameter name, so the `@Override` methods still match the SDK interfaces. The renamed values are never read in the failure and close bodies; those just hold comments or call `closeSplash()`. I'm leaving the oddly named `geneciCallbackFunction` alone, because renaming it would reach into JavaScriptUtils and every caller. The same goes for the Chinese comments. I'm not touching the "1"/"0" values or the null and empty checks on `callback` and `webView`.

There is no behaviour to test. A compile check is enough, plus a quick run of the reward flow to confirm the page still gets "1" or "0". Other helper classes are getting the same naming cleanup alongside this.